The showcase screen can be opened with extras that describe an issue notice: a title, a message, optional cancel and ok button labels, and an optional link. Today only that one screen knows how to turn these extras into a dialog, so no other screen can show the same notice. The notice behaviour should be reusable from any screen, unchanged: it appears only when both title and message are present, and ok opens the link when one is given.

Today ShowcaseActivity reads title, message, cancel_button, ok_button and link from its intent extras inside its own setup. It builds an AlertDialog, adds a cancel button that does nothing and an ok button that starts an ACTION_VIEW intent on the parsed link when a link exists. It calls show only when title and message are both non-null. The logic is tied to the activity because it calls its own startActivity. I am moving it into TLUtility, next to simpleAlert and getAlertDialog, as a static method that takes a Context and a Bundle. The Context is used both to build the dialog and to launch the link. The showcase then becomes a single call passing itself and getIntent().getExtras(), and it can drop the AlertDialog, DialogInterface, Intent and Uri imports that only served that block. TLUtility needs Intent and Bundle imports.

I keep the behaviour exactly as it is, including the deprecated setButton and setButton2 calls, so the move changes nothing users see. The edge cases carry over as they were. A null bundle does nothing. A missing title or message means the dialog is built but never shown. A null link leaves ok as a plain dismiss. A test should open the showcase with these extras, check the dialog appears only when both texts are given, and check that ok fires an ACTION_VIEW intent for the link.